Image loading across the Compose UI is inconsistent. Each screen builds its Coil request through a different static helper on ImageLoader, and some chain an unclear `a(false)` call. Every image request should attach the referer the same way, with readable intent such as disabling hardware bitmaps.

In RelatedCategoriesBox the AsyncImage model comes from `ImageLoader.create(ImageRequest.Builder(LocalContext.current), category.imageUrl).a(false)`. That static-style call wraps the builder, and `a(false)` has no clear meaning. The rollup and gallery files pass the builder to `imageRequest`, `withImageUrl` or `withUrl` instead. The intent everywhere is the same: put the referer on the request for the given URL. I'll expose an extension on ImageRequest.Builder from ImageLoader's companion, `applyReferer(url)`, so each call site reads as a normal Coil builder chain. I'm choosing this over settling on one of the existing static helpers, because a builder-first chain lets the next call be Coil's own `allowHardware(false)`, which replaces `a(false)`.

The import changes to `ImageLoader.Companion.applyReferer` in each file. The other call sites need the same rewrite, and the old helpers can probably go once nothing references them. The URL can be null, as in the gallery's `firstOrNull()?.url`, so the extension should accept a nullable string. A test should check that the built request carries the referer header and has hardware bitmaps disabled where requested.